The take-exam screen no longer builds against the reworked exam view model, which is now called through accessor functions instead of properties, and whose loadExam names its argument exam. The fragment needs to follow that API so that exams load, the question counter and progress bar update, answers advance, and submitting shows the result. The first-start timer should also be computed as a Long.

Right now TakeExamFragment reads viewModel.updateUi, viewModel.onNextClicked and viewModel.result as properties, and calls loadExam with a payload named argument. The view model now exposes these through getUpdateUi(), getOnNextClicked() and getResult(), and loadExam's parameter is exam. So these call sites are what breaks. The other screens (CreatePostFragment, ItemsListFragment, TakeAttendanceFragment) need the same kind of update for SharedPref and their own view models. I keep the fix to the call sites. I don't add property shims to the view model, because the rest of the project is moving to the accessor style and two parallel APIs would drift apart. The observers stay bound to viewLifecycleOwner, and what they do with each emission stays as it is.

While I'm in the timer code: when examTimer is below 1, the first branch computes durationInMinutes * 60 * 1000 in Int arithmetic. The other branch adds examTimer and subtracts Date().time, which are probably Long. Writing the last factor as 1000L makes both branches Long, and it means the first-start path can't overflow Int for long durations. A test should check that a fresh exam gets a timer of durationInMinutes in milliseconds. It should also check that a resumed exam gets the remaining time measured from the saved start. Finally, it should check that submitExam builds the result dialog from getResult()'s marks and weight.